Running `/uni reload` or `/sm reload` after the `General.Language` key has been deleted from the config fails. It should fall back to English the same way enabling the plugin does. Also, any player can trigger these reloads today. They should require the `sm.reload` permission.

Both reload handlers, in uniCommand and smCommand, call main.reloadConfig() and then compare getConfig().getString("General.Language") with "en_EN". If the key is gone from the file, that value is probably null, so calling .equals on it throws. In uniCommand the catch then prints only "Reload of Universal faild!", and any steps that ran before the throw stay applied. The existing comment even names the missing key as one cause of that failure. My fix is to call addDefault("General.Language", "en_EN") right after the reload, so a missing key reads as en_EN the way it does on enable. I prefer this to null-checking each comparison because the defaults then live in the config object, and every later read sees them. Neither handler checks any permission either. I'll put an sm.reload check before the try block in both: uniCommand answers with NoPerm, smCommand with prefix + KeineRechte.

The test should delete the key, reload, and expect "Enabled en_EN (English) Version!" followed by a working /heal. Then it should have a player without permission change the file to es_ES and run both reloads. Each must be refused with its own message, and the stored language must stay en_EN.